The order screen's view model no longer compiles against its collaborators. The orders repository, auth info repository, preferences repository and media player provider have changed how they expose the active order id, the PIN code, the promo-to-friend flag and the current window. The order-creation navigation state and the negotiation PIN dialog state have renamed their parameters. The sibling order view models have already been brought in line. This one needs the same treatment so the project builds again, and the order screen must behave exactly as it does now.

Right now OrderViewModel calls `setActiveOrderId(orderId)` in `init` and `setActiveOrderId(null)` in `onCleared`. It sets the media player window through `setCurrentWindow`, reads the PIN with `getPinCode()`, and reads `needShowPromoToFriend` as a property. It also builds `OrderCreation` with a `repeat` argument and `PinForNegotiation` with `sumToEmployer`/`sumToFreelancer` plus a positional PIN. All of these no longer match the updated types. OrderNewViewModel, CandidatesChatsViewModel and the others already use the property forms, such as `activeOrderId`, so I follow that pattern.

The fix is mechanical, and the view model needs no new logic. `activeOrderId` and `currentWindow` become property assignments. The null assignment in `unregisterWindowFromMediaPlayer` and in `onCleared` keeps its detaching and clearing meaning. `pinCode` becomes a property read. The promo flag goes the other way and now needs `getNeedShowPromoToFriend()`, which is probably a plain function on the preferences repository now. I'll confirm that signature rather than assume it.

The renamed arguments need care so the meaning doesn't flip. `repeat = false` for EDIT_ORDER becomes `newOrder = false`, and `repeat = true` for CREATE_THE_SAME becomes `newOrder = true`. I still need to check that `OrderCreation` treats `newOrder` with the same polarity the old `repeat` had. In `PinForNegotiation`, the employer share stays price minus `negotiating?.sumToFreelancer` with a 0.0F default, and the worker share stays the nullable `sumToFreelancer`. I pass every argument by name, including `pinCode`, so a reorder in the state class can't silently swap values. The `?: 0` fallback for a missing `personalToId` stays as it is.

A test should pin down four things. The active order id is set on creation and cleared on `onCleared`. EDIT_ORDER posts `newOrder = false` and CREATE_THE_SAME posts `newOrder = true`. The negotiation dialog carries the correct employer and worker amounts and the repository's PIN. The promo dialog is posted only when the preference returns true. Other callers of these repositories in files I haven't touched probably need the same updates, so a full build is the real check.